The static field on AccountingDialogs that holds the current exercise year is named codeC. The name says nothing about what it holds, and that is confusing in reports, SQL filters and test setup. It should be renamed to say that it holds the exercise.

The current exercise lives in AccountingDialogs.codeC. Reports such as RptConciliacao, RptBalanceteExecucao, RptBalanceteDespesa and RptBalanceteProcessada read it into ID_EXERCICIO filters and into report parameters. RptConciliacao also subtracts one from it at construction to get exercicioAnterior. The tests set it to their EXERCICIO constant, and most of them save it first and restore it afterwards. Every use treats the field as the exercise year, and the local names already say so: exercicioAnterior, the "exercicio" parameter key. Only the field name hides this.

I rename the field to exercicio and update every reference. In this test that means the save and set in preparar and the restore in restaurar. The field stays static and mutable, so behaviour does not change. RptConciliacao's comment that names the field needs the same update.

Other references probably exist in files I haven't gone through yet. The compiler will catch any I miss, so a clean build is the check. The existing tests should keep passing unchanged. In particular, LancamentoReceitaBuscaTest must restore the previous value in restaurar so it does not leak into other tests.